After a screen rotation, the browser's dialogs stop behaving. If the clear dialog, the settings dialog or the SSL-warning dialog is open when the device rotates, the copy shown afterwards does not go away when its close or cancel control is tapped, so the user is stuck behind it. Rotation also appears to pile extra blank pages into the shared page list. Every one of these dialogs should still close after being rebuilt by a rotation, and a test should guard this.

A dialog that the fragment manager brings back after a rotation is built from its no-argument constructor, not through the call that first opened it. Anything the first instance held, such as callbacks passed in or references set from outside, is probably gone, so the close handlers of the rebuilt ClearDialog, SettingDialog and SSLValidationDialog likely point at nothing. The fix belongs in the dialogs themselves: each should close itself from its own view and reach the host through the activity or its arguments, not through state given only at construction. The same applies to GuideDialog and CameraPermissDialog, which need the same look.

MainActivity's onCreate also appends a blank FragmentPage to DataManager.fragments on every creation, so each rotation adds a page. I will add the blank page only when the list is empty, so a re-created activity keeps the pages it already had. This matters to the test: after a rotation it finds the visible page as the single WebFragment in the fragment manager, and duplicate pages would break that lookup.

The test opens each dialog through the real page controls: the clear button, the settings button, and for SSL a call to onReceivedSslError on the page's web view client. Then it rotates with recreate, finds the rebuilt dialog by its tag, taps the close control, and asserts that the dialog is no longer added. Holding the rebuilt instance matters, because asserting on the instance from before the rotation would pass without testing anything.